Logging in the game modules goes through a game-internal Logger that is imported from three different packages (base.log, base.util and base.utils), depending on the file. The game engine manager, the engine load task, the login and recharge callbacks, the float menu and the JS value callback all log this way. The result is inconsistent logging that is kept apart from the rest of the app. All of these messages should go through the app's shared logging facility at debug level, with the same tags and the same message text, so game logs appear together with the rest of the app's logs.

Right now every diagnostic line in EngineManager goes through Logger.log(TAG, message) from com.tencent.mtt.game.base.log. These cover doLoad, stopLoad, adding a listener, and the "no listener" branches of each callback that walks the listeners map. The neighbouring classes do the same thing with a Logger from com.tencent.mtt.game.base.log, com.tencent.mtt.game.base.util or com.tencent.mtt.game.base.utils. Those classes are LoadTask, TaskFinishedRunnable, LoginTypesCallbackTask, both TokenCallback classes, TokenRefreshCallback, JsValueCallback and AccountInfoCallback. Three near-duplicate logger entry points for one module is the real problem. It is unclear which one is canonical, and none of them feeds the app's common log pipeline.

The shared facility is com.tencent.mtt.log.access.Logs. Logger.log carries no level in its name, and these messages are state traces: status transitions, download and install progress, callback arrivals. So I map every call to Logs.d. I am not inventing levels per call site. A failure message such as onDownloadFail or onInstallFail could arguably be a warning. Changing levels is a separate decision, though, and keeping everything at debug makes this a mechanical swap that is easy to review.

The swap keeps the first argument and the message expression exactly as they are. Tags still come from each class's own TAG or the owning class's TAG: GameFloatMenu.TAG, GameLoginUtils.TAG, RechargeRequest.TAG and GamePlayerRuntimeProxy.TAG. Message construction stays identical, including the StringBuilder chains in the login callbacks. This matters in TokenCallback and AccountInfoCallback, which on purpose log only the result code and never the token. The replacement must keep that expression untouched, with the null check and the -2 default. JsValueCallback logs inside a try block, so a throwing toJson() is still handled as before. Arguments are still evaluated eagerly, for example gameInfo.toString() in LoadTask, so a null gameInfo behaves the same either way.

There is also a locking point. In EngineManager, several of these log calls run while the listeners lock is held, and in LoadTask the call runs inside the synchronized setStatus. Logs.d probably just hands off to the shared logger, but I want to confirm it does not call back into game code or block. That would change behaviour under those locks. I also need to check that Logs is reachable from every one of these modules' build configurations. The import swaps package namespaces, not just class names.

Beyond the files I'm editing, other callers of the three old Logger classes probably remain elsewhere in the game code and need a look. I should search for each fully qualified name and convert the rest the same way, so the old loggers have no callers left. After that I can decide whether to delete them. Deleting them is a good guard against drift, but only once nothing, including code loaded reflectively or through the engine plugin, still refers to them.

For verification, the main check is that the modules compile with no remaining import of any com.tencent.mtt.game.base Logger. A focused test could route Logs to a capturing sink and drive a few paths. One is EngineManager.stopLoad for an unknown name, which should emit the "stopLoadGameEngine" message with the manager's TAG. Another is LoadTask.onDownloadStart, which should log once and still call listener.onFinish. I would also drive AccountInfoCallback with a JSON that carries a token, to confirm the captured debug line contains only the result code.